ILcdAssoc offers no way to duplicate an association. Code that holds only the interface cannot copy an entry without assuming a concrete class, which loses any subtype. I want the interface to include a copy operation that returns an ILcdAssoc, so any association can be duplicated through the interface. The javadoc should also describe it plainly as a key/value pair for an associative set.

Right now ILcdAssoc extends Serializable and declares only getKey, setKey, getValue and setValue. A caller that wants an independent copy of an entry has to construct a TLcdAssoc from the getters, which silently drops the concrete type. I don't want to rely on Object.clone and Cloneable. Through the interface it isn't callable without a cast, it returns Object, and it drags in CloneNotSupportedException. So I'll declare cloneAsILcdAssoc() with an ILcdAssoc return type. I'll also reword the javadoc to describe an association of a 'key' object and a 'value' object for ILcdAssocSet.

Adding an abstract method breaks every implementer, so TLcdAssoc has to implement it. I'll give it a copy constructor taking an ILcdAssoc and have the clone build a new pair from it. The copy is shallow: the key and value references are shared, not deep-copied. Any other implementers in the project still need a look. A test should pin down that the clone is a distinct instance with the same key and value, including null ones. It should also check that calling setKey or setValue on the clone leaves the original untouched.